This playlist manager service still uses the old Playlist names. It checks the loader with isLoading/isSaving, and it copies title and coverArt into the expander. It also calls expand. The shared Playlist class now uses folder, image, pending/running loader states and addTracks. The service should build and behave like the other playlist managers. Expanded playlists should open asset tracks from the source playlist's folder and keep its image.

Right now, onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The expand path creates a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies description, coverArt, author and copyright, then calls expand(...).build(). The Playlist class now documents its second identifying field as folder, the asset folder that tracks are opened from. Passing a title there would point asset lookups at the wrong path, so I pass sourcePlaylist.folder. The sibling managers do the same thing in their own code with prevPlaylist.folder and playlist.folder. I switch coverArt to image, and expand to addTracks, matching how the others chain addTracks(...).build(). The description, author and copyright copies stay as they are.

For onDestroy, I use isPending() || isRunning(), the same check the other managers now use. The status != SAVING guard still has to stay. A loader that is saving probably counts as running now, and the comment says a save must not be cut off. The expander check already uses isRunning/isPending, so it stays. A test should check that an expanded playlist keeps the source folder, image, description, author and copyright. It should also check that onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING.